If the sign-in screen is torn down and recreated before the browser opens, for example after a configuration change, the user-agent option on the browser launch may be lost. We want a recreated screen to still open the browser with that option set, with a regression test that holds it. Separately, analytics events started through the AnalyticsEvent factories should be named after the calling method on a real device, not end up as "null" plus the suffix.

The existing tests drive getAuthCode from a host activity and use BrowserDriver to catch the AuthenticationActivity start intent and the browser intent that follows. None covers recreation. I want a test that builds the activity from that start intent, creates it, saves its state into a Bundle and destroys it. It then builds a second instance from the same intent with the saved state, runs it to resume, and asserts that the browser intent carries isSetUserAgent as true. Whether the activity already restores this option from saved state still needs a look. The test should pin it down either way.

In AnalyticsEvent, startEvent, beginEvent, openEvent, trackEvent, recordEvent and launchEvent look up their name in ApiNameMap by ErrorUtils.getCurrentMethodName(). The doc comment says that a caller missing from the map gives a null name. The lookup then misses, and the event name becomes "null" plus the suffix. Taking frame 1 of a new Throwable's stack trace returns the caller on every runtime. I prefer that to changing the frame depth inside getCurrentMethodName, since that helper is probably shared with other callers. I will update the doc comment to explain the choice.